The set of sky categories (planets, bright stars, galaxies, My Sky, and so on) goes by three different names across the code. So the calculator, loader, compass state and interpolation table disagree on the type they pass around. I want one shared name everywhere so these parts fit together again.

The interpolate method in TimedValueTable takes its category as ObjectCategory and checks it against ObjectCategory.MYSKY. A MYSKY object that is not a solar-system body gets its start row unchanged. Everything else is interpolated. Elsewhere, EphemeridesCalculator, EphemerisLoader and CompassRendererState use CelestialType, and ConfigSwitchMap uses SkyCategory. They probably describe the same constants, but the calculator cannot cleanly hand its category to the table. I am settling on one enum, CelestialCategory, and retyping each signature and constant reference. Keeping a separate converter would preserve three sources of truth.

The MYSKY check and everything else in interpolate keep the same logic. The unified enum must still hold every constant used by callers. ConfigSwitchMap swallows NoSuchFieldError and quietly leaves a slot at 0 if a constant is missing. CompassRendererState.cycleMode also throws on any stored name that does not match exactly. The files I have not opened probably need the same import swap. A test should check that a non-solar-system MYSKY name returns the stored row untouched, and that other categories still interpolate.